The model classes annotate their JSON field names with a JsonKey annotation, imported in some files from serialization and in others from json. The project wants Gson to read and write these models, and Gson ignores that annotation. SnapRide and the other models need keys Gson honours, keeping the same wire names.

SnapRide declares four nested parts: driver, driver_location_info, ride_info and options. Each is marked with JsonKey from serialization. Gson does not look at that annotation. It would fall back to the Java field names, such as snappTripResponseDriver or optionsExtraDestionaton, which are not the JSON keys. So those fields would probably stay null after parsing. The fix is to annotate each field with Gson's SerializedName and keep the exact same string. Renaming the fields to match the keys would also work, but it would touch the getters and the Parcelable code for no benefit.

Across the models, the imports are split between serialization.JsonKey and json.JsonKey. Every model needs the same swap, including ones like SnappTripResponseEventData and the baseapp responses. Gson has to be a project dependency, and any remaining use of either JsonKey import still needs a look. The Parcelable write and read order stays untouched. A test should deserialize a sample ride JSON into SnapRide and check that all four nested objects are non-null. It should also check that serializing a SnapRide emits the snake_case keys.